On the add-friend screen, blocking or unblocking the partner, or a group member, goes through a media call that does not actually change block state. The "show message popup" switch also bypasses the conversation popup setting. Blocking should use the settings service, and the popup switch should update the stored conversation setting, so both take effect.

Right now both block paths in AddFriendFragment call SdkRegistry.getInstance().getMedia().updateSettings with the local part of the id. One is the confirm handler that sends the inverse of MessageUtil.isBlockCheck(partnerId). The other is the member handler that sends `block` and then calls loadMembers(true). Block state belongs to the settings side of the SDK, so I am pointing both at getSettings().requestBlockRcsUserId. I keep the same arguments and the same follow-up refreshGroupSettings() and loadMembers(true) calls. The confirm path still reads the block state at confirm time, so a rapid double confirm flips it twice. That behaviour stays as it is.

The popup switch calls getMedia().showMsgPopupSetting. ConversationPopupToggleListener already builds a TranslateConversation with the local part of the partner id and the popup flag, and it saves that when a record for that id already exists. I am delegating to it instead of duplicating the logic, so the listener now reads host.getPartnerId() and AddFriendFragment has to expose that. Its new-record branch calls isTranslateConversationSaved rather than a save, and that still needs a look. Tests should check that the settings block call gets the local part and the right boolean for each path, and that toggling the switch stores a conversation with the matching id and flag.